When a caller passes a modifier to the promo/message detail card, the card applies it, and so does the call-to-action button inside the card. That modifier might set a content description, padding or a click target. Anything it carries therefore shows up twice. Accessibility tools then announce "Message card" on both the card and its button, and layout or semantics meant for the card leak into the button. The caller's modifier should affect only the card itself. The button should keep its own default styling regardless of what the caller passes.

In PromoCardKt, the card takes the caller's modifier as modifierResult and builds the outer card modifier from it. When ctaViewData is non-null, it builds the button's modifier with j2_2.o(modifierResult, null, 3). A comment next to that call says this is deliberate: whatever the caller passes applies to both the card and the button. That is the bug. A semantics modifier given for the card ends up on two nodes, and any other caller-supplied modifier is applied twice as well.

The fix is to start the button's modifier from a fresh Modifier.a_2.e instead of modifierResult. The arguments stay null and 3, so the button keeps the same defaults it gets when no modifier is passed. The code also offers outerModifier, but I don't want to derive from that either. It is the card's already-composed modifier, so the button would inherit the card's chain. I'll also reword the comment so nobody restores the old reasoning. The button's minimum height from buttonVerticalPadding and its colours from textButtonColors stay as they are. When there is no CTA, nothing about the button changes.

The existing MessageItemsTest calls PromoCard with a null modifier and a default mask of 2, which never exercises this path. I'll change the CTA card call to pass a real modifier with a mask of 0. That modifier is built with ComposeUtils.semantics on Modifier.a_2.e, using a describe lambda that casts the receiver to SemanticsReceiver and sets contentDescription to "Message card". The plain card keeps its null-and-default call, so it still checks the default path.

The test should walk composition.getRoot() recursively over ScreenNode children and assert that exactly one node carries "Message card". Today two nodes would carry it, the card and the button. The existing assertions still have to pass: only one "[See timetable]" button, clicks on the CTA and the row producing "cta;open m1;", and an unknown label not clickable. Together they show the button is still present and works once the caller's modifier is no longer on it.